Saving an edited photo can fail while the user is still told it worked. When the gallery entry cannot be created, no output stream opens, or the JPEG write fails (a full disk, for example), the save paths either do nothing, show a raw exception toast and carry on, or only log the error, so the success message or the follow-up action can still run. The files written to the app's own folder also get paths with no separator between the folder and the file name. Every failed save should surface as a failure to its caller, and files should land inside the folder.

The MediaStore save path inserts a row, opens an output stream and, if the stream is non-null, compresses the bitmap into it, flushes and closes. The boolean from `bitmap.compress` is ignored, a null `imageUri` or null stream just falls through, and any exception is caught and turned into `ToastUtils.showError(e.toString())` right there. From the caller's side all of these look like success, so whatever runs after, probably the saved toast, still runs. The second MediaStore path has the same shape: `fos?.use` skips the write when there is no stream and again ignores what `compress` returns.

I want each of these to fail loudly. In the first path I wrap the stream in `use` so it closes even when `compress` or `flush` throws, throw `IOException(fileName)` when `compress` returns false, and throw `FileNotFoundException(fileName)` after the block when no stream was ever obtained, which covers both the missing row and the missing stream. The catch then rethrows instead of toasting; showing the error becomes the job of `saveBitmap`, which can report the failure to its own caller, so the message is not shown twice and the success path is skipped. In the second path I turn `fos` into a hard requirement with `(fos ?: throw FileNotFoundException(filename)).use` and apply the same check on `compress`. Rethrowing is better than adding a return flag here, since the callers already sit inside exception-handling code and a flag would be easy to ignore again.

The file-based paths build `"${baseFilePath}${filename}"`, which glues the folder name onto the file name and writes a sibling file rather than one inside the folder. Both get a `/` between the two. The second of them also swallows errors with `printStackTrace`, so `block.invoke(filePath)` is never reached on failure but the caller never learns that either and its loading state can hang. Rethrowing lets the surrounding launch post the error as UI state, which probably ends the loading; the `finally` close stays as is. I still need to check that every caller of these functions handles the thrown exception and does not crash.

A test should register an output stream for a second MediaStore row whose `write` throws, trigger the save from the Download screen, wait for a toast and assert that it is not the saved-success text. The existing check that a good save writes a decodable 200-pixel-wide JPEG into `DCIM/` should keep passing.